Call sites across the app use several different method names to set up a toolbar with a title and an action button, to set only a title, or to apply the status bar colour. The toolbar helper only answers to a few of those names. Each caller should be able to keep its familiar name, and every name should reach the same underlying behaviour, without rewriting all the callers.

ToolbarHelper already exposes setUpToolbarWithButton, which simply delegates to setupToolbarWithButton with the title, button title and click listener. The remaining setup variants probably appear at call sites under other names. These are: a button or action setup, a message-style setup, title-only setup, and status bar initialisation. Rather than touching every caller, I add thin aliases. The five button-style names forward to setupToolbarWithButton, setUpWithTitle forwards to setToolbarTitle, and initStatusBar and applyLollipopStyle both forward to applyStatusBarColor. MessageBar is getting the same kind of alias treatment alongside, so the two stay consistent.

I use expression-bodied one-line delegates so there is no duplicated logic. Any later fix to setupToolbarWithButton, setToolbarTitle or applyStatusBarColor then applies to every alias. Because the parameters stay nullable, null titles and listeners behave exactly as in the existing method. A test should check that each alias produces the same toolbar state as its target. That means the same title, the same button text, the listener firing, and the same status bar colour.